This class still leans on in-house helpers: `Checks` for argument checks and `Log2` for logging. The rest of the project is moving off these wrappers onto the standard AndroidX, Kotlin and Android calls. The two list converters also still return `ListDetails`, which no longer matches the list type the rest of the code expects. The file should use the standard precondition and logging calls, and both converters should return the current list record type. All behaviour must stay the same: the same checks and messages, the same log tags and texts, and the same parsed values.

Three separate pieces of this class depend on helpers that are going away. `createCalendarItemStyle` guards its style resource id with `Checks.checkArgument(i != 0, "Cannot create a CalendarItemStyle with a styleResId of 0")` before it calls `obtainStyledAttributes`. The VobSub IDX parsing logs through `Log2.logFailure` when a palette colour or the size line fails to parse, and through `Log2.logWarning` when the size line does not split into exactly two parts. `fromListInfo` and `fromStoredListInfo` both build and return a `ListDetails` from an id, a title and four string lists.

The project is replacing wrapper calls with the library calls they stand for. Nearby, `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `Collections2.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. In a Kotlin file, `Log2` is now simply an alias for `android.util.Log`.

For the argument check, I use androidx `Preconditions.checkArgument` with the same condition and message string. It throws `IllegalArgumentException` carrying that message, which is what a caller passing 0 should see. I add the import for it.

For logging, `logFailure(tag, msg, e)` maps naturally onto `Log.e` with the throwable, and `logWarning(tag, msg)` maps onto `Log.w`. That keeps the error and warning split the current names imply. The tag stays "VobsubParser", and the messages "Parsing color failed", "Ignoring malformed IDX size line: '…'" and "Parsing IDX failed" stay as they are. I still need to confirm that `android.util.Log` is imported in this file, or add it. I also need to check that no other local `Log` type shadows it here.

The converters keep their bodies. Only the declared return type and the constructor called at the end change to `ListRecord`, with the same six arguments in the same order. I expect `ListRecord` to have that same constructor shape, but I want to check it and look at every caller of these two methods so they compile against the new type. The javadoc above `fromListInfo` still says "ListDetails always receives four non-null lists". I'll read it once more so the comment matches the returned type.

The parsing edge cases have to survive exactly. A colour that is not valid hex is logged and stored as 0, so later palette indices do not shift. A size line that does not split into exactly two parts on "x" is warned about and skipped. When width or height fails to parse, the error is logged and `hasPlane` is not set to true. None of this control flow changes; only the logging call does.

On the list side, missing membership lists in `fromListInfo` still become `EmptyList.INSTANCE`, so the record always gets four non-null lists. `fromStoredListInfo` still filters each member list by type and maps each entry to its id, keeping order and duplicates.

Tests should pin four behaviours:
- A style resource id of 0 throws `IllegalArgumentException` with the exact message.
- `fromListInfo` with null users, bots, groups or roles yields a record whose lists are empty.
- An IDX palette with one bad hex entry keeps the remaining colours at their indices, with 0 in the bad slot.
- A malformed or unparsable size line leaves `hasPlane` false.